In the subject-four special practice screen, answering a multiple-choice question wrongly queues a type "99" record in the shared queue that exam hand-in uses. That record is stamped with the exam hand-in time, which has nothing to do with practice, so practice answers can end up in a later exam's record. Separately, when a single-choice question is answered wrongly, the wrong-question book stores the multiple-choice answer values rather than the option the user picked and the correct one. Practice should stay out of exam records, and the wrong-question book should show what was actually chosen and what was right.

At the moment, the multiple-choice submit handler in ClassFourSpecialFragment builds a SingletonTypeDesc whenever the answer is wrong. It takes type_desc from SingletonTime, anr_cnt from yes and anr_rst from answer, and adds it to SingletonQuestion. That queue and that time belong to the mock exam flow, since SingletonTime holds the exam hand-in time used as the record's type_desc. A practice fragment writing into it mixes practice mistakes into exam history, and outside an exam the time may never have been set. The exam activities are starting to clear the queue when they open, but that only limits the damage. The proper fix is for practice screens not to queue anything, so I drop that block and the three imports that only it needed. ClassFourFragment needs the same removal. ClassFourExaminationFragment goes the other way: it should queue every multiple-choice submission, right or wrong.

The second problem is in the single-choice path. When can is 0, it calls QuestionSQLite.add with answer and yes. When can is 1, it calls upDataWrongQuestion with answer. Those are the multiple-choice fields, probably the values initData built and not anything the single-choice tap changes. So the wrong book records stale strings. I pass selectAnswer and correctAnswer instead, keeping the same order as before: chosen answer first, then the correct one. The record type "99" and the "科目四顺序答题" description stay as they are.

A test should answer a single-choice question wrongly in special practice and check that the wrong-book row holds the tapped option and the correct option. It should then answer the same question wrongly again, with a different option, and check that the stored choice is updated. It should also submit a wrong multiple-choice answer there and check that the SingletonQuestion queue does not grow, while the wrong-question write for multiple choice still happens as before.